The splash screen no longer builds: it still calls the old names of the shared navigation and permission helpers, which were reworked alongside the base activity and settings screen. It needs to use the current helper API with the same behaviour: open the main screen, explain missing permissions, and re-request them or send the user to app settings.

Right now the splash screen opens MainActivity with isWidgetServiceClick set to false through launchActivity. It shows its permission explanation through PermissionHelper.showRationaleDialog. When the user taps OK, it checks canAskPermissions. If that is false, it opens app settings and sets exitAllowed. Otherwise it calls requestPermissionsFor. The helper object now offers showPermissionDialog, shouldShowRationale and requestPermissions instead. Launching presumably goes through openActivity on the base activity, but that still needs a check.

I am only renaming the calls. I am not wrapping old names around the new ones, because other screens are moving to the new API too. shouldShowRationale keeps the old meaning: false means only the settings screen can grant. The negation and both branches stay as they are, and the cancel path still calls showAdAndFinish.

One point needs a look. resetPermissionRequest runs just before the dialog, and shouldShowRationale returns true while no request has been made. So I have to confirm the settings branch can still be reached.

Tests should cover:
- OK on a first ask triggers the system request.
- The settings branch sets exitAllowed.
- Cancel finishes through the ad path.
- MainActivity opens only when the demo did not start.